The barrier helper is hard to read and easy to break. It compares dimension behaviours against a bare 3 and passes a bare 8 as the strength when tying the barrier's opposite anchor to its own side. It also keeps two aliases, one for the node's anchor array and one for the barrier side, that add nothing. Readers have to know what those numbers mean, and the aliases make the loop look more involved than it is. Please make the code say what it means through the project's existing named values, without changing how barriers resolve.

The helper does two jobs that matter here. First, while it scans its referenced nodes, it works out whether a node should count as a match-constrained wrap. For left and right barriers (sides 0 and 1) that means the horizontal behaviour is 3 and the node's left and right anchors both have targets. For top and bottom barriers (sides 2 and 3) the test uses the vertical behaviour and the top and bottom anchors. Second, near the end, it binds the barrier's opposite anchor to the barrier side with strength 8. It then adds weaker equalities to the parent's edges, one at strength 4 and one at strength 0.

The problem is the bare numbers. 3 is the match-constraint behaviour, and the class probably inherits a MATCH_CONSTRAINT constant from its base class. 8 is the fixed strength the solver defines as LinearSystem.STRENGTH_FIXED. Someone reading the code today has to take that on trust, and the existing comments ("a node with behaviour 3", "Strength 8 binds…") only repeat the numbers. I will use the names and rewrite those comments to refer to the concepts. Before I do, I need to confirm that MATCH_CONSTRAINT is really visible from this class and equals 3, and that STRENGTH_FIXED equals 8. If either differs, this stops being a pure rename and changes the solver's output, which is not wanted.

In the node loop, nodeAnchors is copied to anchorsOfNode, and barrierSide is copied to sideIndex. Neither copy is written after that, so each one only hides that it is the same value. I will index nodeAnchors with barrierSide directly. The behaviour stays the same: it is still the node's anchor on the barrier's side that receives nodeVariable. Its margin still counts only when its target's owner is this barrier, and counts as 0 otherwise.

I could also name the 4 and 0 strengths, or pull the four side branches into a table. I'll leave both alone. There are probably solver constants for those strengths too, but I haven't checked which name matches 4, and picking the wrong one would quietly reorder the priorities. The four branches also differ in which anchors and parent edges they use, so a table would hide more than it saves. A smaller, clearly behaviour-neutral change is easier to review.

For edge cases: sides outside 0–3 still leave matchBarrierAsWrap false and skip the final block, just as before. Nodes with a null target still get margin 0. Invisible nodes are still skipped unless includeAll is set. Nothing else in the project needs to change, since the constants already exist and no signature moves.

For tests, the behaviour I need to pin down is the same as before. A barrier of each side, with some referenced nodes connected to it with margins and some not, should resolve to the same positions. A node whose dimension behaviour is match-constraint and which is connected on both ends along the barrier's axis should still be treated as a wrap, while one connected on only one side should not. A check that the barrier's opposite anchor ends up equal to its side anchor, even when the parent equalities pull against it, confirms that the fixed strength still wins.